The shared test helper for finding a view by its text is being split. One finder now only returns views that are shown, and another checks any view. The goods-rank test's "second product is not listed" assertion must mean truly absent, not merely hidden.

GoodsRankActivityTest uses the old ViewsForTests.withText in exactly one place: it asserts that "软毛护龈牙刷 单支装" is not under the ranked list. The neighbouring tests now import withText from ServerForTests for views that are shown. For absence checks they use TestViews.withAnyText, whose doc comment says it matches a TextView whether it is shown or not. If I moved this assertion to the shown-only finder, assertNull could pass when the row exists but is hidden, so the test would prove less than it claims.

So I switch the import and the call to withAnyText. This test needs no shown-only lookup: the first row is checked through findViewById on R.id.tv_status and R.id.tv_goods_name, so I don't import ServerForTests.withText. What the test must still pin down is that the ranked list really omits that product, not just that it is off screen. The old ViewsForTests helper can probably go once no test imports it, but I still need to check the remaining test files.